When a field is written through the state manager proxy that stands in for an embedded or second-class field, or when a tracked Vector field is changed, the owning persistent instance is not reliably marked dirty. The proxy setters and the collection wrapper call the owner's post-fetch hook, which is meant for loading, not writing. As a result, changes made this way can be missed at flush or commit. A write to such a field, of any type, should leave the owning instance dirty for that field, so the change is stored like any direct field write.

Today every typed setter on StateManagerProxy, from boolean through Object, does the same thing before handing off to the base class. It looks up the owning instance again with super.manager.getObjectById(delegate.getObjectId2(), false). It then calls delegate.postFetch on that owner with fieldIndex, the index of the field the proxy stands for. The class comment and the inline comment in setBooleanField both describe this step as running postFetch. VectorWrapper follows the same pattern: while trackingEnabled is set, each mutator calls notifier.postFetch(owner, fieldIndex) before calling super.

The cause is the hook being called. postFetch comes in a pair with preFetch on ManagedStateManager, so it is probably a load-time callback, and nothing about it suggests a field write. The method that records a write is the one StateManagerImpl calls markFieldDirty. It moves lifecycleState through writeField for the field and then calls jdoReplaceFlags on the instance. A proxy or wrapper that notifies through postFetch never reaches that transition. The owner can therefore stay clean even after its embedded value or collection has changed, and the write may not reach the datastore.

Two fixes are possible. I could leave postFetch on the interface and have StateManagerImpl's postFetch mark the field dirty. That would keep a fetch-sounding name doing write work, and preFetch would become misleading next to it. Instead I want one write-notification method with an honest name, markDirty, on ManagedStateManager in place of postFetch. StateManagerImpl already has a method that does exactly this, so I rename markFieldDirty to markDirty and the interface method maps straight onto it. The existing name-based dirty call in StateManagerImpl, the one that throws JDOUserException for an unknown field, then calls markDirty too. The proxy's ten setters and all of VectorWrapper's mutators switch to markDirty, and the comments in both files change to match.

This touches more than this file. The interface change breaks every other implementer of ManagedStateManager and every other caller of postFetch, so I still need to go through the project for those. It probably includes other collection wrappers besides VectorWrapper. On StateManagerImpl, the object-id accessor should be the getObjectId2 that the proxy already calls. The rest of that cleanup goes with it: requestRefresh is renamed onTouch, VectorWrapper's getBackingList is renamed getOriginalList, refreshFields goes through getOrCreateEntry on the object cache, and any callers of those names need updating.

Some behaviour stays the same and is worth keeping in mind. The notification still fires before super writes the value, so the lifecycle transition happens while the old value is still in place. The owner is still resolved with validation turned off. VectorWrapper still notifies even when a mutator changes nothing, such as removeElement of an absent element, so the owner is marked dirty in that case as well. With tracking disabled, VectorWrapper sends no notification at all. The new markDirty runs writeField for whatever state the owner is in, so it needs the owner to be managed by the delegate. If the id lookup returns some other instance, the call lands on the wrong object.

A test should start with a persistent-clean owner whose field is handled by the proxy. It should call each typed setter and check that the owner is reported dirty for fieldIndex, and that after commit the new value is what a fresh read returns. A second test should do the same for Vector mutators such as add, set, remove and clear. A third should check that with tracking disabled the owner stays clean.